The soft-key fields on the base screen class are named upItem, leftItem and downItem. These names do not match where the keys actually sit or how they are drawn: left, center and right along the bottom edge. The names mislead anyone wiring up a screen and should describe the real slot positions.

Today BaseScreen holds three Icon fields. The hit test in BaseScreen places upItem at the bottom-left slot (x 0, activeIndex 0), downItem at the bottom-right slot (width minus textWidth, activeIndex 2), and leftItem at the centered slot. Draw.drawItems receives them in the order up, left, down, which is left, center, right on screen. So "leftItem" is really the center key and "up"/"down" have nothing to do with vertical position. That is why screens like this menu, which sets leftItem to the start label and downItem to host, read confusingly.

I rename the fields to leftButton, centerButton and rightButton, mapping up→left, left→center, down→right. This is a pure rename: key indices 5, 12 and 13, hit regions and activation order stay the same. Every subclass assignment has to follow, including BoardPanel, Game, and the name-entry screen. Game swaps its center icon for SpeechBubble.head.iconAsset when SpeechBubble.head is not null, and uses act otherwise. Any other reference to the old names probably needs a search too. A test should check that each slot still triggers the same Icon after the rename.